The flight mode toggle and several sibling toggles still reach the app-wide context through an older accessor name on DSched, while the scheduler code is being aligned with the application-level context accessor. The mixed naming keeps these classes out of step with the rest of the app and gets in the way of a consistent build. The flight mode toggle should get its context the same way as everything else. Reading, writing and broadcasting airplane mode, the support check and screen-on gating must keep behaving exactly as they do today.

Today the toggle asks DSched.getContext() for every context-dependent operation. isOn returns false when the toggle is not available, and otherwise reads Settings.System.AIRPLANE_MODE_ON through that context's content resolver, with 0 as the default. The setter logs the current value, writes the new one with putInt, sends an ACTION_AIRPLANE_MODE_CHANGED broadcast carrying a "state" extra, logs the value again, and returns true even if the write fails. isAvailable treats the toggle as unsupported when getString for AIRPLANE_MODE_ON returns null. isStateAvailable rejects state -1 and, for any other state, follows PowerManager.isScreenOn().

What is needed is consistency. DSched exposes the application context as getAppContext(), and the scheduler service, ApnToggle and BrightnessToggle are all being moved onto that name. I am treating this as a rename at each call site. I will not add a getContext alias on DSched, because two names for the same object would keep the confusion alive and let new code pick either one. Every place in this class that reads the context gets the new accessor: the content resolver reads and writes, the getString support check, sendBroadcast, and the PowerManager lookup.

Nothing else in the logic should move. The broadcast still goes out even when putInt returns false, the "already enabled" early return stays, and state -1 is still never offered. The other files in this change carry related renames that come with the same alignment: openDatabase instead of getDbAdapter, getPendingIntent and updatePendingIntent, getNextEnabledEvent, ACTION_RELOAD_WIDGET_INTENT, the slf4j Logger, and MessageDialog in place of PermissionRequester. I still need to search the whole project for any remaining getContext() calls on DSched so none are left on the old name.

For verification, the project must build cleanly. A test with a mocked or Robolectric settings provider should check three things: isOn reflects the stored AIRPLANE_MODE_ON value, switching the toggle writes 0 or 1 and sends ACTION_AIRPLANE_MODE_CHANGED with the matching "state" extra, and isStateAvailable(-1) returns false while other states follow the screen-on status.